The launcher's key-navigation tests each build their own picture of the TV they run on. One file fakes the system TV input service and hand-builds an HDMI input by reflection. Others install TV apps and a TV provider their own way, and the notification test writes straight into the repository. As a result the tests disagree about what device they run on, repeat fragile setup, and never test a notification that actually arrives from another app.

The tests should run against one shared, realistic TV. It should have two HDMI inputs, the installed TV apps, and a store notification that arrives through the launcher's listener once the home screen is up. The drawer tests should then check the real flow on that device.

Right now `okOnANotificationDismissesItForGood` seeds two notifications, "n_old" and "n_new", directly through `NotificationRepository.addNotification`. It waits until the DAO holds two rows, opens the drawer, and presses down three times. It then expects `notification_n_new` to be focused, and after OK it expects that notification to be gone and marked dismissed. `DrawerTvInputKeysTest` turns on `FEATURE_LIVE_TV` and registers a `Proxy` for `ITvInputManager` under "tv_input" with `ShadowServiceManager`. It then constructs a single `TvInputInfo` through the private constructor with 18 parameters. Neither test involves the notification listener, and every test file carries its own copy of the device setup.

The problem is that the device is described in pieces. The apps-tab test and the quick-apps dock test also install leanback apps by hand, each with its own variant, and the dock test sets up a TV provider too. The reflective `TvInputInfo` constructor is tied to one platform signature. I want that to live in exactly one place rather than at the bottom of this test file. So I'm moving all of it into a shared `Device` object: the keystore, the TV provider filled from the channel stubs, the live-TV feature, two HDMI inputs, and a store notification posted once home is ready. That object is probably applied by the common launch path, though I should confirm where `setUp` and `postNotification` get called. I could keep local helpers and only deduplicate them. That would still leave each test free to invent a different TV, which is exactly the drift I'm trying to remove.

For the notification test, I keep "n_old" seeded through the repository with a timestamp a minute in the past, and I wait for the DAO to hold one row. After launch, "Update ready" must show on the home screen as a popup, which proves the listener path works end to end. The id of the posted notification comes from the system key, so I read it from `notificationsFlow` by title instead of hardcoding it. The posted notification is newer than "n_old", so after three downs the focus should be `notification_$posted`. OK must then remove it from the drawer, leave "Backup done" in place, leave only "n_old" in the flow, and report `isDismissed(posted)`. That last check is what pins down "for good".

For the input test, I take the second entry of `Device.inputs`, which is HW2, labelled "HDMI 2". Down from the time tile still has to land on `settings_input_0`, and both labels have to be on screen. Pressing right must then reach `settings_input_1`. That covers navigation between input tiles, which a single input could never exercise. It also assumes the tiles appear in the same order as the input service lists them. The rest of the test, which presses OK and checks the switch and the remembered choice, stays as it is, but now it applies to the second input.

Once this test no longer needs them, I can drop `ComponentName`, `PackageManager`, `ResolveInfo`, `ServiceInfo`, `TvInputInfo`, `IInterface`, `ShadowServiceManager` and `Proxy` from its imports. The two private helpers at the bottom of the file go away, and I import `Device` instead. The apps-tab test and the dock test lose their own installers, the dock test its own provider setup too, and they rely on the device's Aurora Player and Borealis TV.

One risk needs a look: every test now starts on a device with two inputs, TV apps and a pending store notification. Any test elsewhere that counted drawer tiles or notifications, or that assumed an empty app list, may now see extra items and need adjusting.